On the order detail screen, the refund button sends a product aid that depends on which list row was bound most recently. Scrolling the product list changes the value, so the refund request can point at a different product each time. The refund should always carry a stable aid, namely the aid of the order's first product, no matter how the list has been scrolled. Otherwise refunds may be filed against the wrong item.

Right now the field `aid` is written inside the adapter's bind callback, from `childDataBean.getAid()`, on every bind. A RecyclerView-style adapter binds rows lazily as they scroll into view, so `aid` ends up holding whichever row was bound last. The `tv_refund` click handler puts that field into the intent for `InitiateRefundActivity`, so what gets sent depends on scroll history. That is the cause of the nondeterminism. The code suggests one alternative, making refund per-row by reading the clicked row's bean. But the refund button is a single screen-level control, not attached to a row, and its comment already says it is not tied to a clicked row. So the least disruptive fix is to pick one deterministic value. I'll set it once, for index 0, in the loop that builds `beanlist` from `bean.getChild_data()`, and drop the assignment from the bind callback.

Edge case: if `getChild_data()` is empty, `aid` stays at whatever it held before, probably null, and the refund screen gets that. Nothing else has to change beyond updating the field comment and the comment on the click handler. A test should load an order with several products, scroll or bind rows in varying order, and confirm that the refund intent's "aid" extra always equals the first product's aid.